App startup still records its build settings (application id, build type, flavor, version, region, channel, debug) in the old channel helper and its nested config type. Code that now reads these settings from the newer feature-flag holder therefore sees nothing set. AppConfigInitializer should publish the same fixed settings, and the reflection fallback, to the holder that the rest of the app reads. It should also keep setting them before LitePal and logging start, so feature checks, logging and channel-dependent behaviour see the correct release configuration.

Today AppConfigInitializer builds a ChannelUtil.BuildConfig. When a ConfigProvider is present it uses fixed release values: "com.zalnero.removal", "release", "globalGoogle", "6.8.1", "global", 254, "google", debug false. Otherwise it reads the BuildConfig fields by reflection. It stores the result in ChannelUtil.buildConfig and sets ChannelUtil.initialized to the debug value. Only the first of these happens before LitePal.initialize, and LogUtils.config.debug is taken from the same config. The settings now live in a separate config type, and FeatureFlags2 is the holder that readers use, so the initializer has to write there.

I'll construct the new config type in both branches and assign it to FeatureFlags2.buildConfig and FeatureFlags2.initialized. The ordering relative to LitePal and logging stays the same. The new type is probably declared so that Kotlin named arguments aren't available for its constructor, so I pass the values by position. The risk is that most of them are Strings, so a swapped pair still compiles without complaint. The order has to be applicationId, buildType, flavor, versionName, flavorRegion, flavorVersionCode, flavorChannel, debug, and I'll check it against the constructor's parameters. The reflection branch reads the same field names as before. Its values should agree with the generated BuildConfig class: DEBUG false, FLAVOR "globalGoogle", VERSION_CODE 254, and so on.

Other readers still need a look. ProviderFactory2 still reads ChannelUtil.getBuildConfig().flavor in one case, and anything left on the old holder would probably see no config. A test should run the initializer on both paths and then assert two things. First, that FeatureFlags2.buildConfig holds each field with the expected value in its own slot, especially flavor against flavorRegion and flavorChannel. Second, that initialized and LogUtils.config.debug both equal debug, which is false for the release values.